In the forgot-password screen, the reset-password click handler stores the new password in a local called `mResetPwd`. The `m` prefix normally marks a field, so the local is easy to mistake for activity state. The reset-reminder method also keeps a one-use temporary, `show_passport`, with an unclear name. Please make these names read clearly, without changing what the screen validates, sends or shows, so the password-reset code is easier to maintain.

When the positive button is tapped, the handler in ForgetPasswordActivity reads the captcha from `ks_input_fogetpwd_edit` and the new password from `ks_input_refogetpwd_edit`. It returns early if the captcha is empty. It then checks the password with `StringUtil.isPasswordRegular` and, if that passes, puts both values on `mForgetpwdBean` and calls `mForgetPasswordPresenter.resetPwd`. The password local is named `mResetPwd`. That `m` prefix follows the field convention used by `mForgetpwdBean` and `mForgetPasswordPresenter`, so a reader could think it is state kept on the activity. I'll rename it `newPassword`, which says what it holds. I'll keep it a local instead of promoting it to a field, because nothing else needs it and a field would keep the password in memory longer.

In `updateResetPassword`, the display passport goes into `show_passport` and is used only once. I'll pass `mForgetpwdBean.getPassportDisplay()` straight into the `String.format` call. The `ks_captcha_send` format string and the call to `resetCaptcha()` stay the same. Both renames are local to their methods, so no other code needs to change. Behaviour should not change at all, but a quick check is still worthwhile. An empty captcha should still return early. A password that fails the check should still reach the else branch. A valid reset should still set the verification code and password on the bean before calling `resetPwd`. The reminder text should still show the display passport.